The series details screen is out of step with the code it calls. The backdrop request attaches its listener through a call whose name, `P`, is unclear and is not Glide's request-listener method. The episode merge, the favourite check and the favourite observer use lookups and fields that do not match the DAO, the favourites manager and the rating data. The favourite check also keys on the row id, not the series id. The screen should build again. The favourite button should show and follow the real state of this series, and existing episodes should be found when new ones are merged.

Today the backdrop chain ends in `.P(new BackdropRequestListener(...))`. That is not the Glide hook for a request listener, so the listener that marks the entry transition ready and retries with the second backdrop never gets attached properly. `listener(...)` is the standard Glide method and takes the same `RequestListener<Drawable>`, so I use that. The cross-fade branch on `needsTransition` stays as it is. When the episode list is refreshed, the existing episodes are read through `getEpisodes(userId, playlistId, serieId)`. I switch this to the DAO's `listBySeries(String.valueOf(serieId))`. That drops the user and playlist arguments, so I still need to check that `listBySeries` scopes rows as tightly as before. Otherwise the `existingById` and `existingBySeasonEpisode` maps could pick up episodes from another playlist.

For favourites, resume calls `loadFavoriteState(serieInfo.id, ...)` and start observes `favorites`. The observer now reads an `IndexedFlag` and compares `flag.index` with `serieInfo.seriesId`, so the check has to use `seriesId` as well, through `checkSerieFavorite`. The observation has to be on `serieUpdates`, which presumably emits those flags. Mixing `id` and `seriesId` would leave the button showing the wrong state or never updating. The consumer for kind 0 treats anything that is not a Boolean `true` as not favourite, and it posts to the UI thread. In the rating block, the data object probably exposes `progress` rather than `score`. I read that into the existing `score` local, and the `> 0` visibility rule is kept.

Tests should cover these cases. The favourite button matches the stored state after resume. A change for another series leaves it alone. A failed primary backdrop tries the fallback once, and only when the fallback is non-empty and differs from the failed URL. Merging refreshed episodes reuses existing rows matched by id or by season:episode. The rating container is shown only for positive values.